The blog article screen misbehaves in a few ways. When two article screens for different authors are stacked and the user comes back to the first one, follow, relation and comment actions act on the wrong author. Pressing any hardware key, such as volume, closes the screen instead of only the back key doing so. A malformed relation response crashes the screen. Leaving the screen does not stop its pending network requests, and a shared view can keep holding the closed screen. Each of these should be fixed so the screen stays correct and stable.

The activity keeps the blog owner in a public static `username`, and the detail, relation, follow and comment requests all read it. The field is set from the intent bundle during setup. It is static, so opening a second instance for another author overwrites it, and the first instance never gets its own owner back. My fix is to keep a per-instance `ownerName`, captured right after the bundle is read, and write it back into `username` in `onResume`. I could turn the static into an instance field everywhere, but other code probably reads `BlogContentActivity.username`, and I haven't checked those callers. Restoring the value on resume keeps their contract and makes the visible screen authoritative. One edge: if the bundle read throws before `ownerName` is assigned, it stays empty and resume writes an empty owner back. That matches the field's initial value.

`onKeyDown` calls `closeActivity()` for every key code and returns false. Volume or menu keys therefore finish the screen. I'll limit that path to `KEYCODE_BACK`, keeping its existing return of false, and hand every other key to `super.onKeyDown`.

In the relation callback, Gson parsing and `result.getCode()` run unguarded. A non-JSON or empty body either throws or yields a null result, and either one kills the activity. I'll wrap the parse and the code check in a try/catch that logs the exception. On failure the follow button stays as it was, which seems acceptable.

There is no `onDestroy`. I'll add one that stops `mQueue` and clears `rlread` only when that view's context is this activity. The check matters because `rlread` appears to be shared, and a newer instance may already own it. This assumes `mQueue` is always created before destroy. I need to confirm it is built in `onCreate` and not lazily. Tests should cover four cases. With two stacked instances for different owners, finishing the top one should restore the first owner in `username`. The volume key should not finish the activity. A garbage relation body should not crash. Destroying an older instance should leave a newer instance's `rlread` in place.